When bro_names in the config is an empty list, the plugin takes it as is and ends up with no bro names at all. It should be treated like any other broken bro_names value: log the existing SEVERE message and fall back to the built-in default names.

Right now the plugin reads bro_names with config.getStringList and converts the result to the bronames array inside a try block. If anything throws, the catch logs "There is a problem with the list of bronames in your config! Using default list..." and bronames keeps the built-in array. A scalar value like "Bro A" probably already lands in that catch. An explicit "[]" does not throw, though. It gives an empty list, bronames becomes a zero-length array, and the code that picks names from bronames has nothing to pick from.

The simplest fix is to throw inside the same try when bronameslist is empty. That way the empty case goes through the existing catch with the same message and the same fallback, with no second branch to keep in sync. I'll update the comment so it says an empty list counts as a problem. In the test I'll loop the existing bad-config case over both "Bro A" and "[]". Each run should check for the SEVERE log line and confirm that alice's name comes from the default bronames.